The last-known-location use case doesn't work reliably. If the device has no cached location, the fallback to a fresh one-shot fix is never actually started, so callers wait forever and never get a result. The same hang happens when the fused provider's last-location request fails. The class also refers to the current-location use case by the wrong type. Callers, including the nearest-store lookup, need this Single to finish, and the location use cases need to be available through dependency injection.

Right now `GetLastKnownLocationUseCase` asks the fused location client for its last location and passes the result to `emitLastKnownLocation`. When that location is null, it calls `getCurrentLocationOnceUseCase.execute(null).map(new LocationForwarder(emitter))` and drops the result. Nothing subscribes, so the one-shot request never runs and the outer emitter never fires. The task only has a success listener, so if the task fails the emitter is never touched either. The field and constructor are typed as `CurrentLocationOnceUseCase`, but the use case I want to inject is `GetCurrentLocationOnceUseCase` from the domain package. Its base class is also being moved onto `BaseSingleUseCase`, probably so `execute` gives back the same kind of Single here.

I'll switch the type and import to `GetCurrentLocationOnceUseCase`. I'll subscribe to the mapped Single, keep `LocationForwarder` (now generic) as the thing that pushes the location into the outer emitter, and send errors to `emitter::tryOnError`. I'll hand the resulting disposable to `emitter.setDisposable`, so disposing the outer Single also cancels the inner request. I'm choosing that over a fire-and-forget subscribe because the inner request would otherwise outlive its caller. For a failed task I'll add a failure listener that calls `emitLastKnownLocation(emitter, null)`, which reuses the existing null path and falls through to a fresh fix. I'll do that rather than erroring straight away. The existing `isDisposed` check still guards that path.

Elsewhere, the Koin module needs factories for both location use cases and for `GetNearestStoreUseCase`. The fresh-fix use case still never completes when no GPS fix arrives, so that path can still hang and needs a separate look. A test should pin three cases: a null last location triggers exactly one subscription to the one-shot use case and emits its value; a failed task takes that same path; and disposing the outer Single disposes the inner one.